The download IPC parameter struct carries only the base parameter block at tag 0. The download request payload also includes an action flag, a check type, an operation, and an extra-info string. Today these are silently dropped when a payload is read, so they cannot be sent back out, compared, or shown in debug output. The struct should model these four string fields as optional tags after the base block. It should round-trip them, include them in equality, and show them in both display forms, so download requests can be built and inspected in full.

Right now IPCDownloadParam holds a single IPCBaseParam at tag 0. writeTo emits it only when non-null, readFrom reads it as optional using the cached instance, and equals, display and displaySimple all look at just that one field. Whatever arrives at tags 1 and up is skipped on read and never written, which is why the extra request data is lost.

I'll add four String fields, actionFlag, checkType, operation and extraInfo, at tags 1 to 4, each defaulting to the empty string. This follows the pattern IPCBaseParam already uses for its own strings, which also gains taskId and url at tags 10 and 11 alongside this work. Each field is written only when non-null and read with readString(tag, false), so streams from senders that don't know these tags still decode. I'm appending new tags rather than reworking the existing one because tag 0 has to keep its meaning for compatibility. I considered packing the extras into a map, but separate typed tags match the rest of these structs and keep equals straightforward.

A few details come along with this. equals has to chain the four new comparisons through JceUtil.equals. display needs a named entry for each field. In displaySimple the trailing separator flag moves: baseParam now passes true, and extraInfo becomes the last entry with false. If I forget that, the simple display runs fields together or leaves a stray separator. The file's header comment should also say "tags 0 to 4" instead of describing a single field. If hashCode or clone handle fields explicitly, they may need a look as well.

For edge cases: a field set to null is left out on write. After a read it probably comes back as empty or null depending on how readString handles a missing tag, so the test should not expect null to survive a round trip. Tests should pin down three things. First, a fully populated object must round-trip through JceOutputStream and JceInputStream and compare equal. Second, a stream containing only tag 0 must still decode, with the new fields at their defaults. Third, changing any single new field must make equals return false.